The check in DownloadInstallHelper that compares the app's title color with the text color of the system title style gets its resource ids from ThemeResourceHelper. Other code, such as DownloadNotification, uses KeyDecoder. All these ids should come from one shared resolver so that they stay consistent.

Right now the method reads a color id from ThemeResourceHelper.getTitleColorResId(). It builds an attribute array from getTextColorAttr() and getTextSizeAttr(), and obtains styled attributes for getTitleStyleResId(). It then returns whether the resolved color equals typedArray.getColor(0, 0). Only the first attribute, the text color, is compared. DownloadNotification already gets its icon ids through KeyDecoder, and I am moving it fully onto a keyed scheme (resolveKeyPairOne, resolveKeyPairThree). So this helper is probably the odd one out. I will point it at resolveKeySeventeen, resolveKeyPairTwo, resolveKeyPairFour and resolveKeyTen instead of adding more thin wrappers to ThemeResourceHelper.

The logic has to stay the same. The attribute order must keep text color first, because getColor(0, 0) reads index 0. The size attribute is still requested but not compared. The try block and the typedArray handling do not change. I still need to check two things. First, that each KeyDecoder method returns the same id as the ThemeResourceHelper call it replaces. Second, whether ThemeResourceHelper has other callers. A test should confirm that the boolean result is the same for a matching color and for a mismatching one.